The OTP verification screen has a helper named as if it opens the sign-up screen, but it actually opens the sign-up address screen. The comment above the extras and the focus listener's unclear parameter name `b` make the code harder to follow as well. Clean up the naming so it matches the real flow, with no change in behaviour.

In OTPVerificationActivity, after Firebase sign-in with the OTP credential succeeds, onComplete hides loaderLayout and calls startSignUpActivity. That method builds an Intent for SignUpAddressActivity, forwards the whole bundle of extras, and starts it. Its Javadoc says finishing removes the OTP screen, so Back from the address step does not return here. The name suggests a different destination, and the comment in onCreate explaining why extras are kept repeats the misleading name. Anyone reading the flow could assume the user goes to a generic sign-up screen.

I'll rename the method to startSignUpAddressActivity. I'm renaming rather than adding a wrapper or an explanatory comment, because the method is private, so this file holds every caller. Those are the success branch in onComplete and the onCreate comment, and both get updated. While I'm here, I'll rename the onFocusChange parameter from `b` to `hasFocus`, which is the conventional name. The listener still only clears pinView, so behaviour stays the same. There's no logic change to test. The thing to confirm is that a successful OTP verification still lands on SignUpAddressActivity with the forwarded extras and that the project compiles.